The database service's method that sets up the Realm database for the active tenant is named `closeDatabase`. Callers such as login completion therefore read as if they are shutting the database down. The related comments repeat the wrong verb. The method and its comments should describe opening the database, so that anyone reading or calling it sees what actually happens.

In DatabaseService, `closeDatabase()` checks tenant information. Without tenant info or a non-empty tenantGuid, it leaves `realm` null. Otherwise it builds a config and opens Realm, and if that fails it deletes the realm and calls itself once more to retry. Other methods depend on it: `setLastSyncDate` does nothing until `realm` is set, and `isSyncPending` returns true once it is set. The comments in those methods also say "closeDatabase". In AuthenticationService, `finishLogin` calls it before LoginEvent is posted, with a comment claiming the database is "closed". That is backwards. The behaviour is correct and only the name is misleading.

I'll rename the method to `openDatabase` and leave the behaviour alone. That means changing the IDatabaseService declaration, the Kotlin override, the recursive retry call, and the finishLogin call and its comment. I also need to fix the comments in `setLastSyncDate` and `isSyncPending`. Any other implementers or mocks of IDatabaseService probably need the same rename and still need a look. A test should check that calling `openDatabase` with a valid tenant makes `isSyncPending` true, and that with no tenant it stays false.